In the stock adapter's ranking cells, the local that holds the rotation total is called `s`. The same happens in the other sort code: `temp1`/`temp2` in the trade-amount comparators and `p0`/`p1` in the view model's sort keys. These names hide what the values mean, so the comments that refer to them are hard to check. Rename them so each name says what it holds. Display, sort order and results must not change.

In each of the four ranking cells, the adapter reads a value from `data.dataV2?.data?.rotation`. Two cells read `rotationRankTotal` and two read `industryBkRotationRankTotal`, each defaulting to "0". The value goes into a local named `s`, which is appended to the `SpannableStringBuilder` before the text is set. Nearby comments already call it the denominator or total, so I'll rename `s` to `total` in all four places. I'll leave the field access, the "0" fallback and the append order alone, so the rendered text stays the same. I won't pull the four blocks into a shared helper. Each one builds its own prefix spans, and this is only meant to be a naming cleanup.

The other sort code gets the same treatment. In `StockSortService`, the trade-amount comparators for cases 15 and 16 use `temp1`/`temp2`, which I'll rename to `amount1`/`amount2`. The ascending case swaps which of `m1` and `m2` each one reads, and its comment explains that, so the comment has to name the new identifiers. In `NewOptionalViewModel`, `p0`/`p1` become `key1`/`key2`. The comment saying the second `when` must mirror the first needs to be updated to match. Existing tests for sort order and for the ranking text should pass as they are. If there are none, I'd add cases that pin ascending versus descending trade amount and the "0" fallback when rotation is null.